The piano drill and song-selection UI tests are getting noisy. Every time they read a label they repeat the same cast-to-TextView-then-getText-toString chain inline. The helper that plays a song to its end also takes an activity argument it never uses. This makes the assertions long and hard to scan. It also invites copy-paste drift between the two test classes. I'd like the text reads shortened to one shared, readable form usable from both test classes, and the unused parameter dropped. Test behaviour and coverage must stay exactly the same.

Right now PianoDrillActivityTest reads labels by casting a found view to TextView and calling getText().toString() inline. It does this for the dialog title (tvDialogScoreTitle), the dialog score text (tvDialogScoreText) and the switch label (tvPianoDrillSwitch). SelSongActivityTest does the same for tvSongDetailsItemAuthor and tvSongDetailsItemName. The playToEnd helper accepts a PianoDrillActivity, but its body only idles the main looper for three seconds and returns ShadowDialog.getLatestDialog(). The argument is dead weight at every call site.

I'll add a small static helper, text(View), in PianoDrillActivityTest that does the cast and the toString. I'll leave it package-private rather than private so SelSongActivityTest can call it as PianoDrillActivityTest.text(...). Both classes probably sit in the same test package, which is why package visibility is enough. I still want to confirm that before relying on it. I considered a separate test-utility class, since that would be the more neutral home. For now one helper doesn't justify a new file, and these two classes are its only users. The parameter type is the fully qualified android.view.View, so I don't need to touch the imports in this file.

Removing the activity parameter from playToEnd is safe because the body never refers to it. Every call becomes playToEnd(): the appreciate pass, the practice pass, the next-song pass, the replay check and the scoring test. Nothing else about timing changes. It still idles for three seconds and still returns the latest dialog, so the assertions on isShowing and the progress bar keep the same meaning.

In SelSongActivityTest, the author assertion becomes a local View first for the first details row, then a text() call on it. The name assertion on "Mine.mid" uses text() directly. After that, the TextView import there has no remaining use, so it has to go to keep the build warning-free. ProgressBar and View imports stay. In PianoDrillActivityTest, TextView is still needed: the helper casts to it, and the song-name lookup still declares a TextView and calls getText() on it directly. I'll leave those direct name.getText().toString() reads alone, since they already have a typed variable.

There is no new behaviour to pin down. The tests themselves are the check: they should pass unchanged, with the same expected strings. Those are piano_appreciate_dialog_title, piano_practise_dialog_content with 0 and with 1, the appreciate label, "Johann Pachelbel" and "Mine.mid". One edge case is the helper's cast when a view is missing or is not a TextView. It behaves exactly as the inline cast did, so a wrong id still fails the test loudly rather than silently.